Null checks across the codebase go through several different Preconditions classes (checks, utils, util, commons). The factories, such as the tracking service factory, should use one shared precondition helper. That way the checks behave the same everywhere, and there is one place to maintain.

Right now TrackingServiceFactory.provideTrackingService asks the ApplicationComponent for a TrackingService2, passing the client, adapter, tracker and g0_2 dispatcher. It calls Preconditions.checkNotNull from the checks package on the result before returning it. Other dagger factories use that same checks.Preconditions, while model and gatherer classes pull from utils, util or commons variants. So one project has four copies of the same idea. I am moving everything onto app.util3.Preconditions2, a package that already holds shared helpers like ImmutablePair and ItemPredicate.

In this file the change is only the import and the call, plus the Javadoc, which names the helper. The return value, the argument order and the single-argument checkNotNull form all stay the same. I still need to confirm that Preconditions2 offers both the one-argument and the two-argument checkNotNull overloads, and that it throws the same way the old classes did. The other factories and callers switch over together. A test should pin down that a null result from the component still throws and that a non-null result is returned unchanged.